ContentComposable still stores the composer's current locals under the older LocalValues type, while the rest of the code now works with a single locals map type. It should use that same type, so the code stays consistent and the locals it attaches reach children that read them.

Right now ContentComposable takes composer2.currentLocals() into a LocalValues variable, next to the hash, modifier and node factory it sets up before startNode(). Elsewhere the locals type is LocalMap. TextInputSessionHelper casts layout.localValues to it, and ObjectsEquality.currentValueOf reads a LocalMap stored under "localMap" on the layout node, checking that key's values before falling back to the key's default. If this file keeps the old type, it is probably either a compile error or a mismatch with what readers expect. So I retype the variable to LocalMap and add the import, matching what the other files do. I'd rather not cast or keep a second alias type, because that keeps two names for one thing.

I still need to check how locals is used further down and that currentLocals() really returns LocalMap. A test should compose content under a provided local and assert that a child node's currentValueOf returns the provided value, not the default.